The network state class from the cloud SDK is currently referenced by an unreadable name, c_2, in the pictures-task invoker and in NetMgr and its listeners. Callers should use a descriptive name such as NetStateInfo instead. Behaviour must not change. The goal is code that is readable and easier to maintain.

In TaskImagesInvoker's onError callback, the current net info comes back from NetMgr.getInstance().getCurNetInfo() typed as c_2. The code then checks whether it is non-null and whether its c field differs from NetConstant.NetState.Stable. If both hold, the network is treated as unstable and the pictures task is recorded as pending. A null net info, or a stable network, posts the failure message instead. That logic is fine. The problem is that c_2 tells a reader nothing. The SDK type is being renamed to NetStateInfo, so every reference has to follow it or the code won't compile.

This file only needs two edits: the import and the local variable's type. The field access info.c stays the same, and so do the null check and the comparison. NetMgr's listener interface, its field, the getter and notifyNetChange change together with this, and so does NetLogic's override. Other renamed SDK classes used elsewhere also need checking. A test should pin down the three cases: unstable marks the task pending, stable posts the error, and null posts the error.